Teacher avatars in this appointment list load through `ImageLoaderManager`, while the image loader is meant to come from `ImagePicker`. The adapters and screens also reach the loader inconsistently. Every avatar should load through one consistent entry point so circle-avatar loading behaves the same everywhere.

Right now `AppointmentListAdapter` handles a non-empty `appointment.teacherInfo.icon` by calling `ImageLoaderManager.getInstance().getImageLoader().displayCircleImage(activity, icon, teacherAvatar, 0, 0)`. An empty icon falls back to `R.mipmap.icon_thumb_default`. Other adapters do the same thing but call `getLoader()` instead of `getImageLoader()`, so the access path is split. The fix is to take the loader from `ImagePicker.getInstance().getImageLoader()` in every place, keeping the same `displayCircleImage` arguments.

I'm swapping the entry point rather than adding another wrapper around `ImageLoaderManager`. That way there is one source for the loader. The empty-icon fallback and the call arguments stay as they are. Only the import and the singleton change here, and the same change goes into the sibling adapters and `SpecialDetailActivity`. I still need to confirm that `ImagePicker` has a loader configured before these views bind. A test should check that a non-empty icon still produces a circular avatar and an empty one still shows the default resource.